The content download test currently proves only that the served manual opens in the web view. It never checks that the rules engine actually runs on the served program definitions. We want the test to also confirm that the program referenced by the served content gets fetched from the server and kept locally. Without that, a broken rules-engine path would still pass the test.

The test serves a program list under "content/rte" whose two entries, the same program in "belbeLia" and "alwaysProgram", both point at "programs/served". Nothing is served at that URL today. The test stops after asserting that a MeldaNiaWebViewActivity was started with the manual URL in its extras. So a rules engine that never fetches or stores the program definition would go unnoticed. I want the mock server to answer "programs/served" with a minimal definition, an empty chapters and states object. Then, after the activity assertion, I want to check that the "RTE" shared preferences hold that exact string under the key "served".

The fetch is asynchronous, so I'll poll. Up to 200 rounds, each calling DashboardFlowTest.idle() and sleeping 50 ms, and stopping early once the value appears. After that I assert equality, which gives a clear failure message rather than a hang. I assume the engine stores by program id in the "RTE" prefs. That is probably right but still needs a look. The engine also needs the app's databases usable on the JVM. AppStartSettled.await now puts DatabaseManager and RealtimeDbManager into plain mode once modules are initialised, which this path likely depends on.